When a call ends with an error, the next call made with the same call manager probably starts with that old error state still set, so it can behave as if it has already failed. Also, a disconnect that lands while the peer connection is being created can crash the app. Each new call should start clean, and creation should tolerate a concurrent disconnect.

Both connect paths reset isReleased and the call start time, but not hasError. Once an error has been flagged, that flag probably carries into every later call on the same instance and likely suppresses or misroutes its error handling. Clearing hasError next to isReleased in both connect methods gives each call a fresh state. A test should fail one call, then connect again, and check that a new error is still reported.

In createPeerConnection, the lock guards the isReleased check and the setup of peerConnectionClient, but createPeerConnection on the client is called after the lock is released, by reading the field again. If disconnect clears that field in between, that read can be null and throw. I want to keep the heavy work outside the lock, as the comment intends, so rather than widening the lock I copy the reference into a local while still holding it and call through the local. A disconnect in that gap may still close the client before creation runs; how the client behaves then still needs a look. A test should race a disconnect against CREATE_PEER_CONNECTION and expect no exception.